The atmosphere item click handler in the photo editor has stopped compiling. It imports FilterItem from a package that no longer holds it and calls a mode-params accessor that has been renamed. It needs to build again against the current filter and params APIs, with selection behaviour unchanged.

The click listener takes a FilterItem, records the selected index in menu.positions under the current resource's description, and fetches the ModeParamState through getModeParams().getState(). It then points renderParam.lutPath at the item's m.png. FilterItem now lives in filter.base.model rather than filter.base.bean. The mode-params accessor is now getModeParamState(), and sibling code such as the makeup checker, reset callback and menu probably moves to the same name. So the fix is to update the import and that one call. No behaviour changes.

I won't add a shim for the old getState() name or the old bean package, because the neighbouring classes are switching to the new names and a shim would keep two ways to reach the state. The lutPath construction, the positions bookkeeping and the rest of the listener stay exactly as they are. For testing, a click should still set renderParam.lutPath to the item's root followed by "/m.png" on the state returned by getModeParamState(). The stored index should still land in menu.positions.